Callers of the alert object's command map still cast its lookup results to String, as though the map held untyped values. These casts are now redundant noise that hides the map's value type. Remove them so that call sites read cleanly and compile without redundant-cast warnings.

Right now, in the positive-button handler and in the branch where a command starts with "@", the code calls getCommandMap().get(key) and casts the result to String before passing it to openSubDialog or building an AlertInfo. The cast only makes sense if getCommandMap returned a raw map or one whose values are not typed as String. Since the same cast is being dropped in NewOrderFrame as well, the map is probably now declared with String values. That makes the casts redundant, and IDEs and lint tools will flag them. I'm removing only the casts. The rest stays as it is: the hasCommand guard, the TextUtils.isEmpty check, and the startsWith("@") branch.

Keeping the casts would still compile, but it would imply the map is untyped. Behaviour doesn't change, because a missing key still yields null either way. Other callers of getCommandMap across the project still need a look for the same cast. A test should confirm that a positive key present in the map opens the sub dialog with the stored command. It should also confirm that an "@" command produces an AlertInfo carrying the mapped value.